The truncated text layout helper needs to answer the queries other code expects from a text layout. It should report which line holds a given character offset and how much extra horizontal padding a line gets. Its span list should also hold any standard Android line-height span rather than only the project's own span type. Callers written against the general layout interface cannot use the helper today.

Today TruncatedLayoutHelper wraps an android.text.Layout in its layout field and offers clampLine, which turns an offset into a bounded line index. It has no direct line-for-offset lookup and no padding query. Its spans field is typed as LineSpan[], so it cannot hold arbitrary Android line-height spans. Callers that expect TextLayout-style methods therefore have nothing to call.

I will add getLineForOffset as a thin pass-through to layout.getLineForOffset. I keep it separate from clampLine because that method does its own clamping and returns 0 when there are no lines, which is not the same contract. getHorizontalPadding(line) returns 0.0f, since this plain layout adds no fallback line spacing or ellipsis spans. I will widen spans to android.text.style.LineHeightSpan[], and I need to check every place that assigns or reads spans, because code relying on LineSpan members probably needs a cast or has to change. A test should confirm that getLineForOffset agrees with the wrapped layout and that padding stays zero for every line.